QR scanning misbehaves in two ways. When decoding fails with an error, the caller never gets a result and waits forever. Frames that are smaller than the crop area in only one dimension still reach the decoder, though they should be skipped. Failures need to report "not found", and undersized frames need to be rejected cleanly.

In the QrHelper observer, `onError` only logs "onError" through HLogger and returns. The `onResult` callback is never called, so whoever started the scan gets no answer on the error path. I'll call `onResult(false)` there so an error is reported the same way as "no QR found". I still need to check how `onComplete` and `onNext` call `onResult`, so that the caller can never be told twice.

In `decodeFrame`, the guard returns null only when both `cropWidth > width` and `cropHeight > height`. If only one side is too big, the code goes on to build a `PlanarYUVLuminanceSource` with a crop that is larger than the frame, which probably throws. That exception is likely what reaches the error path. Changing the `&&` to `||` rejects the frame whenever either dimension overflows, and I'll update the comment to match. Equal sizes still pass through. Tests should cover a frame that is too narrow but tall enough (expect null) and a decoding error (expect `onResult(false)`).